The search screen opens without the caller's query or API URL. Other screens launch it with the app's namespaced extras, but the activity reads different keys and ends up with nulls. It should pick up the search term and endpoint that callers pass.

In the intent handling, the activity reads `query` and `api` from the bare keys "query" and "api". Two other extras beside them, args and channel, already use the namespaced "extra.com.ifeng.news..." style. Senders that follow that style probably put the search string under "extra.com.ifeng.news2.queryString" and the endpoint under "extra.com.ifeng.news2.url". Because the keys don't match, both values arrive as null, so the search runs with no term or falls back to some default URL. I'll switch the two reads to the namespaced keys, which makes the receiver match the rest of the extras here and avoids adding fallbacks that read both keys.

Any caller that still sends the bare "query" or "api" keys will break. I still need to search for every place that starts this activity and update it to the new constants, ideally shared. The args, channel and show_channel_subscribe reads stay as they are. A test should launch the activity with both namespaced extras and check that `query` and `api` are filled in. It should also check that an intent with neither extra leaves them null without crashing.